Several worker-thread classes have methods named promptForPassword and connectRemote that actually stop a loop, return results, or return the reply queue name. The names mislead anyone reading the stop, shutdown and reply-handling code. Rename them to say what they do, and keep behaviour unchanged.

In SimPutThread, promptForPassword only logs "setStop" and clears keepWorking so the put loops end. On ReplyGetThread, promptForPassword returns the reply queue name, or null when connect or open failed. Its connectRemote waits 15 seconds and then tells the reader to stop. Neither name fits the body. The trace strings already say "setStop", "doSelectedMessages" and "doAllMessages", so I take the names from those. I do not add new wrappers, because they would leave the misleading names in place.

This is a pure rename, and every caller has to follow it. In SimPutThread that is the reply-queue check and the shutdown path. SimClientFrame's two stop loops need it too, as do QueueBackupThread and the visual frames, whose stopPlease/getResults pairs are named like those on BrowseMessagesThread and QueueInquiryThread. Comments that name the old methods should change as well. A compile of the whole project should catch any caller I miss. A test should pin down that setStop ends the put loop while a put already in progress still completes, and that getReplyQueueName returns null after a failed open.